Serializing a ReadableBitmap whose bitIndices array is empty crashes instead of producing output. An empty set of positions is a legitimate value, so it should serialize with a zero-length bitmap after the address bytes and protocol number, not throw.

Right now the write path writes addressBytes and protocolNumber, then sizes the bitmap from the last entry of bitIndices: last position divided by 8, plus one. The existing comment notes this assumes at least one position, with the largest at the end. When the array is empty, reading iArr[iArr.length - 1] indexes -1 and throws ArrayIndexOutOfBoundsException, so the object can't be written at all.

I'll guard the length calculation so an empty array gives zero bytes. The following loop over iArr then does nothing and an empty byte array is produced, so no other code needs to change. I'm not rejecting empty input instead, because an empty bitmap is a reasonable encoding of "no bits set". I still need to check how the rest of the method writes the bitmap and any length prefix, to confirm a zero length is handled. Tests should check that an empty bitIndices serializes without error to a zero-length bitmap, and that a last position of 10 still yields 2 bytes.